The data-binding classes, among them the recruit home count display, set their TextView texts through an opaque helper, f.a.a.a.g.r_2.Q0, whose purpose is unclear from its name. Reading and maintaining these bindings is harder than it needs to be. We want those text assignments to go through the standard androidx data-binding text setter, with on-screen behaviour unchanged.

In RecruitHomeBinding, when dirtyFlags & 0x19L is non-zero, executeBindings writes four count strings (publish, communicate, interview, review) into mboundView10, 4, 6 and 8 via f.a.a.a.g.r_2.Q0. The name tells a reader nothing. From the call pattern it is probably a text setter that skips the write when the text is unchanged, as TextViewBindingAdapter.setText does. I still need to confirm that Q0 really matches that behaviour. The same opaque call appears in the other binding classes: OnlineResumeItemBinding2, ApproveDetailBinding2, ItemJobPositionBinding, InterviewPreviewBinding and EducationItemBinding2. I'll switch them all together so the code stays consistent.

I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and adding the import. I'm not switching to plain setText. The adapter's check for unchanged text avoids needless relayouts, which matters here because all four counts are rewritten even when only one changed. The dirty-flag mask stays as it is. Nulls should still end up as empty text through the adapter. Other opaque helpers such as g.w.t_2 are a separate question and I'm leaving them for now. A test should bind a view model with known counts and check that each TextView shows its string. It should also check that rebinding an unchanged value leaves the text as it was.